Loading indicators, the send-progress dialog and the refresh hook are reached through static calls on a fragment base class, even from plain activities, adapters and the post-sending helper. Two differently packaged `BaseFragment` classes are imported, and one screen uses `showProgress`/`hideProgress` while the rest use `showLoading`/`hideLoading`. I want one shared, non-fragment home for these helpers so every caller uses the same entry points, with unchanged behaviour.

Today `PostSendUtils` imports `util.BaseFragment`, while several activities import `app.util.BaseFragment`. Those activities include EmailAct, DayTopAct, HelpInfoActivity and the invite screens. `PostSendUtils` calls `showSendDialog(true)` for an original post unless `PostHighAct` is on top, and `showSendDialog(false)` otherwise unless `PostAct` is on top. After each show it schedules `msgDismiss` 5000 ms later, but only when `handler` is non-null. It also calls `dismissSendDialog()` on a reply before checking the status. Nothing in any of this is fragment-specific, so tying it to a fragment class is misleading, and having two packages invites drift.

I'm moving every caller to a single `app.util.LoadingUtils` with `showLoading`, `hideLoading`, `showSendDialog`, `dismissSendDialog` and `refresh`. SexAct switches from `showProgress`/`hideProgress` to the loading pair. A rename of the methods alone would have kept the fragment dependency, so I'm not doing that. Whether the old `BaseFragment` statics can be deleted, and whether the unshown callers are all migrated, still needs a look. A test should pin down four things: the boolean passes through to the send dialog, the return value is still assigned to `progressDialog`, the delayed dismiss is still scheduled only when a handler exists, and replies still dismiss the dialog regardless of status.